The bill viewer screen carries repeated non-null assertions on the receipt's shop after the code has already asserted it once in the same block. The compiler flags each one as redundant, which clutters the build output and makes it harder to spot warnings that matter. Alongside similar cleanup of unclear names elsewhere in the app, I want these warnings gone from the rating setup, the chat card click handler and the review arguments, with no change to what the screen displays or passes on.

In the rating setup, the icon file is built from `shopReceipt.shop!!.zmc`. After that, the same block asserts `shopReceipt.shop!!` again for the log line, for the `iconLocalURL` checks, for the Glide load, and for the `SHOPNAME` extra in the `cardView` click listener. The block that builds the review `Bundle` does the same: it asserts once for `SHOP_ZMC` and again for `SHOP_NAME`. Once the first assertion passes, Kotlin smart-casts `shop` to non-null for the rest of that scope, so every later `!!` is a no-op and the compiler warns about it.

My fix is to keep the first `!!` in each scope, since that is where a null shop would throw, and drop the rest. I could instead pull the shop into a local `val` or use `?.let`. That would touch more lines, though, and the `?.let` option would change behaviour: it would skip the work quietly instead of failing fast as now. The smart cast only holds because `shop` is probably a stable `val` on a class in this module. If it were a `var` or declared elsewhere, the compiler would reject the bare access, so a clean build confirms the assumption. The cast also has to reach into the click-listener lambda, and for a stable `val` it does.

Nothing at runtime changes. The same exception fires at the same first access if the shop is null, and the same values go to Glide, the intent extras and the bundle. The check is a build with these redundant-assertion warnings gone. If UI tests exist for this screen, they should still pass, and it would help to confirm that the shop name reaches `MessagesActivity` and the review sheet as before.